The dashboard screen only half follows the selected bottom tab. The sign-out button and the screen title update with it, but the account tabs always stay visible and pull to refresh always works, even on tabs where neither makes sense. The account tabs should appear only above tabs that show a single account, so not on settings or gas leaks. Pull to refresh should work everywhere except the settings tab. Failures while working out any of these should reach the user through the usual error display, as they already do for the title and sign-out button.

In the activity's setup, two observers map `selectedTab` through `NavVisibilityMapper` and `NavTitleMapper`. Each unpacks an `Either`, applying the Right value to `signOutButton.visibility` or `title` and passing the Left to `showError`. Nothing drives `account_selector_container` or `swipeRefresher.isEnabled`, so the account selector and pull to refresh ignore the tab. Adding two more mapped observers of the same shape would mean four copies of the same Right/Left `when`, with the mapping built in the activity each time it is created.

The view model probably already offers the streams I need through `PrimaryNavigationProvider`, `SelectedNavTabFlowProvider`, `SelectedNavigationDataProvider` and `SelectedTabLiveData`, along with `getOrCreateBinding`. That looks like a cache keyed by a tag, which would keep one stream per tag across activity recreation. I still need to confirm what each provider emits and that each yields an `Either<ErrorType, T>`. So I write one private generic helper. It takes a tag, a factory, and a value callback, fetches or creates the binding, and observes it with `app.analytics.observe`. The shared `when` sends Right to the callback and Left to `showError`. Each of the four concerns then takes one line: sign-out visibility as `Int`, the title as `ResourceText` resolved against the activity, the account selector as `Boolean` mapped to VISIBLE or GONE, and refresh as `Boolean` written to `swipeRefresher.isEnabled`. Tags must stay distinct, because two concerns sharing a tag would share one stream.

The weak point is the cast. `getOrCreateBinding` returns `RxLiveData<*>`, so the helper casts to `RxLiveData<Either<ErrorType, T>>` under `@Suppress("UNCHECKED_CAST")`. If a provider's element type does not match the `T` I name, nothing fails at the cast. The failure appears only when a value reaches the callback. I have to check each provider's type by hand. The two mapper imports go, and I need to check whether `selectedTab` and the mappers are still used elsewhere before dropping them.

Tests should pin down several things. On the settings tab the sign-out button is visible, the account selector is GONE and refresh is disabled. On gas leaks the selector is GONE but refresh stays enabled. On a single-account tab the selector is VISIBLE, refresh is enabled and sign-out is hidden. The title matches the selected tab. A Left from any stream reaches `showError` without touching the view. After recreation, the same tag returns the same binding instead of a new one.